The sponsor info (OpeSpe) screen no longer matches the shared UI components and content model it depends on. Several of those components now use a different, consistent set of parameter names, and a few no longer take arguments this screen still passes. The section content model also exposes the card's secondary text under a new name. The screen needs to be brought back in line so the project builds again. Buttons, toolbar, header, logo, contact tabs and section cards should look and behave as before, and cards should still show their short secondary line beneath the title.

This screen assembles a lot of shared pieces. It has a colored quiz button and a bordered website button, a collapsing toolbar, a header with back and share actions, a logo image, the contact tabs pinned at the bottom, and a list of section cards. Every one of those calls uses named arguments whose names no longer line up with what the components expect. The other screens that use the same building blocks, such as the careers swipe screen, are moving to the new vocabulary at the same time. Until this file follows, the module probably will not compile.

The fix is mechanical but has to be exact. For ColoredLargeButton, the label goes in as `label` and the color as `backgroundColor`. ColoredBorderButton takes `buttonBorderColor` and `onClick`, and it no longer takes `horizontalPadding`. SponsorInfoToolbar gets `toolbarAlphaValue`, `onShareButtonClicked` and `showShareButton`. SponsorInfoHeaderActions gets `headerIconsAlphaValue`. The logo image call uses `internalPaddingDp`, `maxWidthInDp` and `heightInDp` with the same 16, 300 and 100 values. `setMediaWithFile` now takes its varargs as `picassoTransformations`, with the same spread array and color filter. I only rename. I keep every value and every lambda as it is, so nothing about the behavior changes here.

Three arguments go away entirely rather than being renamed: the 12.dp horizontal padding on the website button, the 0.dp elevation on CardRow, and the `boxWIthConstraintsScope = this@Box` handed to ContactBottomTabs. I could try to keep them by adding parameters back to the shared components. That would undo the cleanup, though, and would make this screen the one exception. So I drop them and rely on whatever the components do by default. That default is the edge case I care about. If CardRow's default elevation is not zero, the section cards will gain a shadow. If ColoredBorderButton's internal padding differs from 12.dp, the website button will change width. Both need a look against the current component defaults. ContactBottomTabs presumably handles its own alignment at the bottom of the Box now. I should confirm it still overlays the list, since the 110 dp spacer comment assumes that.

The content model change is smaller but touches logic. The card previously read `content.excerpt` both to decide between the zero-size Spacer and the Text, and as the Text's content. Both reads must move to `content.subtitle` together. If only one moved, a card could render an empty Text, or drop the Spacer that keeps `excerptRef` defined for the constraint layout. The rule that uses 1 line when the title wraps and 2 otherwise stays tied to `titleLineCount`, so that part is unchanged.

One ordering detail: the logo call passes `logoMediaFile` positionally as its second argument after the modifier. Renaming the trailing named arguments does not disturb that. I still want to check that the parameter order of that image composable has not shifted.

Beyond a clean build, a test should pin down a few things. A section card with a blank subtitle should render no secondary text and still lay out correctly. A non-blank subtitle should show, limited to two lines, or one line when the title wraps. The quiz and website buttons should appear only when their `show…` flags are true and should still fire `onQuizButtonClicked` and `onWebsiteButtonClicked` with the sponsor URL. A screenshot comparison of the screen would catch any shift from the dropped padding and elevation arguments.